Several composables declare their alignment locals with types that do not line up with what the shared `Alignments` constants are, such as `HorizontalBias2`, `HorizontalAlignment` and `Alignment2`. The code should compile cleanly and consistently use Compose's own alignment type, so the layout helpers get the argument they expect.

In `ScreenContent`, the row branch reads `Alignments.start` into a local typed `HorizontalBias2`. It then passes that local to `StyleDefaults.rememberDefaultStyle` along with `CollectionsKt2.rowPolicy`. The other composables follow the same pattern, and each picks its own concrete or unclear type name for the same kind of value. Those local types probably do not match the declared type of the `Alignments` fields or the parameter type of the policy helpers. That breaks compilation, or at least ties callers to internal implementation types. The simplest fix is to type each local as the public interface `Alignment.Horizontal` and import `androidx.compose.ui.Alignment`. That leaves every assignment and call as it is.

I am keeping the change to declarations only and not casting at each call site. The local read from one `Alignments` field in `GroupMoneyRequestUtilsKt`, `verticalAlignment`, is also typed `Alignment.Horizontal` and fed to `ColumnScopeImpl.align`. I still need to check that the field really is horizontal. The remaining files that use these locals need the same edit. A build check, plus a layout check that the start and centered alignment still render, would cover the change.